PlaceSearchLauncher asks for a Navigator<Destination> through its constructor, so its Koin factory has to resolve a qualified navigator just to build it. The launcher never navigates with it, so it should need nothing, and the dependency should go.

PlaceSearchLauncher takes a private Navigator<Destination> in its constructor. The analysis Koin module builds it with get(Destination.navigatorQualifier()). The launcher works by handing a Command to an ActivityResultLauncher and opening WelsaVioFragment, so the navigator field appears to go unused. It still pins the class to the Navigator and Destination imports, and every factory call must resolve a qualified binding for nothing. I drop the parameter and both imports rather than keeping the field "just in case", because an unused injected dependency only misleads readers into thinking navigation passes through it.

Callers also change. analysisModule becomes factory { PlaceSearchLauncher() }. I should search for any other place that constructs it with an argument and for tests that pass a fake navigator. A test should pin down that a no-arg launcher still opens the clinic search for each type and returns the picked clinic through the launcher. In the same pass I clean up YearPickerDialog. Its year field just duplicates ARG_YEAR, so onCreateDialog reads the argument with Year.now() as the default.